In the crafting window, the code that moves a matching item out of the avatar's bag into the first free crafting slot uses an opaque loop counter, `n6`. It should have a name that says what it holds, so the slot search and the check after it read plainly. Behaviour must not change.

The code walks `inventorySlots` from index zero looking for the first null entry. When it finds one, it puts the bag item there and breaks. After the loop it compares the counter against `inventorySlots.length`. Only when a free slot was found does it clear `Avatar.getInstance().inventory[item.index]`, which is why the counter has to outlive the loop. The counter is called `n6`, which says nothing and makes that post-loop bound check hard to follow.

I'm renaming it to `slot` everywhere it appears: the declaration, the loop condition, the assignment, the increment and the post-loop check. I'm keeping the while-loop with a counter declared outside it rather than rewriting it as a for-loop or a helper, because the value is needed after the loop and I want the logic to stay the same. The important edge case is that when every slot is full, the counter ends equal to the length and the bag entry stays untouched. Any existing test of that full-slots case and of the normal move should still pass unchanged.